The screen tests in several areas each carry their own copies of the same helpers: counting RecyclerView rows, laying out a list to reach one row's view, bounded looper waits, typing into fields and clicking. The wanted outcome is one shared set of these helpers, so the copies stop drifting apart and new tests do not need to copy them again.

SettingsJobsTest defines private static rows(RecyclerView) and row(RecyclerView, int). rows returns the adapter's item count, or 0 when there is no adapter. row measures the list, lays it out at 1080×1920 and returns the itemView of the view holder at that position. MessageCentreTest carries the same two methods word for word, and BankCardJobsTest writes the measure/layout/findViewHolder steps inline. The start and identity supports each keep their own waitFor loop and their own typing and clicking code. I want one public ScreenDriver in com.callazo.wanka so every test package can reach it with a static import, rather than moving these into ScreenTestSupport, which not every support class extends.

In this file the two private helpers go, the static import of ScreenDriver.* comes in, and the android.view.View import goes because nothing here uses it any more. The call sites keep the same names and signatures, so the test bodies stay as they are. The shared row still has to do the same measure and layout before the holder lookup, or it returns null. rows still has to give 0 when the adapter is null. The existing tests passing without changes to their bodies is what shows the move is correct.